The alarm configurer MIDlet has two local arrays with meaningless numbered names. One holds the speak-time event labels shown in the "Говорить время" multiple-choice list. The other holds the per-entry icons for the main list. The names say nothing about what the arrays contain, and that makes the constructor and the startup code harder to follow. Rename them to describe their contents. The UI and its behaviour must stay exactly the same.

In the constructor, a String array called elements1 holds the labels for the multiple-selection list titled "Говорить время", beginning with "До сигнала", "После сигнала" and "При автовключении". It is passed to the List that is built after alarmCfg.loadConfig(), and the nearby comment says its five entries map one-to-one to speakFlags indices 0..4. In the first-time startup path, an Image array called images2 is set to null. It is then filled with four references to the same "/img/Icon.png" image and passed as the icons for mainList. The numeric suffixes look like leftovers from template code and tell the reader nothing about the data. I'll rename them speakEvents and icons, because those names say what each array carries.

Both arrays are method-local, so every reference is inside this file. The only places to update are the declaration, the List constructor call and, for the image array, the assignments, the mainList construction and the comment saying it stays null on IOException. That null fallback has to keep working as it does now: if the image fails to load, the list shows text only. I'm leaving elementsOfList alone because its name is already descriptive enough, and renaming it would widen the change for little gain. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that both lists still show their labels, and the main list its icons, is enough.